The callback interface named ValueCallback2 says nothing about what it does. It actually delivers a value tagged with an integer code, or an error text. Give it a name that states this, so callers across the search, home, news, circle and upload code read clearly. Behaviour stays the same.

LoginCallback is a JsonCallback<String> that keeps a ValueCallback2 listener and hands parsed results to it. The interface's own doc says it carries values tagged with a code that tells the receiver how to read them, or an error text. The "2" suffix hides that, and it invites confusion with whatever other value callback it was numbered against. Renaming the interface to CodedValueCallback describes the onValue(int code, Object value) contract directly. I rename the type rather than add a new interface alongside it, so the codebase does not end up with two names for the same contract.

This is a pure rename. In this file only the import, the field type and the constructor parameter change; the listener calls stay as they are. Everything else that refers to the interface has to move with it: the search, home, news and circle presenters, their contracts and callbacks, the upload adapter, and HttpHelperTest's Answer class. The existing tests should still pass unchanged once they compile.